When a condition passed to TestHost.waitFor throws while the applet's widgets are still changing, the exception escapes at once and the test fails. The condition should instead be read again on the next pass. If time runs out, the timeout error should say why the last reading failed.

At present waitFor reads the condition inside EventQueue.invokeAndWait, stores the result in met, and loops every 50 ms until it is true or 20 s have passed. After that it throws AssertionError("timed out"). Widgets change while the applet does its queued work, so a condition that walks them can throw partway through, for example on a component that is not there yet. That RuntimeException comes out of invokeAndWait wrapped in an InvocationTargetException and ends the wait early, even though a later reading would probably succeed.

I will catch RuntimeException inside the runnable and keep it in a one-element array, the same way met is held, and treat that pass as not met. I will catch only RuntimeException, so Errors such as assertion failures still surface right away. met[0] does not change when the condition throws, and the loop only breaks on true, so a throw leaves it false unless an earlier reading returned true, which would already have broken the loop. On timeout I will pass the most recent stored exception as the cause of the AssertionError, so the report says why the condition kept failing. If the condition simply returned false at the end, the cause may still be an exception from an earlier pass. The javadoc needs to describe the retry. A test should pin down that a condition which throws a few times and then returns true lets waitFor return, and that one which always throws times out with that exception as the cause.